Equality checks across the app route through a helper whose name, K4.l_2, says nothing about what it does. In the source card composable, the key-hash comparisons read as opaque calls, and the state, result and catalog classes use the same helper in equals and in constructor null checks. Readers have to look it up to confirm it is a null-tolerant equality. The wanted outcome is that these places use the standard Kotlin runtime equality and parameter-check helpers, so intent is obvious on sight and behaviour stays exactly as it is now.

In the card lambda, each Row or Column setup writes the key hash through `j0.r_2.J` only when `composer.O` is set or when `K4.l_2.a(composer.K(), keyHash)` returns false. There are five such guards, covering rowKeyHash and columnKeyHash across the card kinds. Nothing is broken in the logic. The trouble is that `K4.l_2.a` is an unclear name for what is, by every call site, a two-argument, null-tolerant equality test. The same helper appears in the equals methods of Playing, Buffering, Failed, Canceled, FailedResult, GenreGroup, EpgAliasKey and others, and `K4.l_2.f` guards constructor parameters against null.

I plan to call `Intrinsics.areEqual` from the Kotlin runtime directly and add the import in each file. I prefer that over writing out `a == null ? b == null : a.equals(b)` inline. Inline code would add five copies of the same expression inside an already dense composable. It would also drift from the rest of the codebase, where the runtime intrinsic is the natural match for code that follows Kotlin conventions. For this to be a pure renaming, `K4.l_2.a` has to behave like areEqual: true when both values are null, false when only one is, and `equals` otherwise. That still needs a look before I switch everything over. The slot value from `composer.K()` can be null on a fresh slot, and the key hash is probably a boxed integer, so the null and boxed cases both matter.

The other files need the same edit, plus one trap. `K4.l_2.f` takes the parameter name first and the value second, as in `f("reason", str)`. `checkNotNullParameter` takes the value first, then the name. Each constructor in Failed, Buffering, EpgAliasKey, FailedWithCause and CategoryChannelCount has to swap the arguments, or the check would test the literal string and never fire. Some fields, such as key in EpgAliasKey and cause in FailedWithCause, are deliberately left unchecked. I leave them that way and only change the equality calls around them. I should also search for remaining uses of K4.l_2 in files I haven't touched.

A test should pin down that recomposition writes the key hash only on creation or when the stored value differs. The equality classes should still treat two null reasons or titles as equal, and null against non-null as unequal. Constructors should still throw on a null required parameter, with the message naming "reason", "title", "epgId" or "categoryId" as before.